Looking up rows by example fails on PostgreSQL. When a pattern object has a numeric or boolean attribute set, such as a Long amount or a Boolean flag stored in an integer column, prepareWithTable binds every pattern value as a string, or as a date if it is a Date. PostgreSQL then refuses to compare a bigint or integer column with text.

Pattern lookups should bind each attribute with its real type, the same way other statements do. Reading a row back into an object should turn driver values into the setter's type in one place, the dialect's, not in a second ad-hoc copy.

Right now prepareWithTable calls appendPatternWhere. That method walks the attributes, reads each getter through BoMethodCache, skips nulls, and appends " WHERE x = ?" or " AND x = ?" for each value it finds. The values are bound back with a crude choice: TYPE_DATE if the value is a java.util.Date, TYPE_STRING for everything else. A Long, Integer or Boolean goes to the driver as a string. Lenient databases may coerce it, but PostgreSQL treats the parameter as varchar, and "amount = ?" or "flag = ?" fails with a type mismatch.

The class already seems to have a path that builds conditions and binds values by their getters, which is appendConditions plus bindAll. I'd rather reuse it than teach appendPatternWhere more type cases, because then a pattern query binds a value exactly like an insert or update binds it, and that includes the dialect's handling of Boolean against an integer column. I still need to check that appendConditions skips null-valued attributes and writes the same WHERE/AND shape, since pattern semantics depend on that. Once prepareWithTable no longer uses appendPatternWhere, I'll delete it. I should also search for other callers or subclasses that override it before removing it.

fillObject has a similar duplication. It converts BigDecimal, Integer, Long and Timestamp inline before calling setLobAttribute. The dialect's setLobAttribute is the place meant to convert a driver value to the setter's type. Keeping two converters lets them drift apart, for example over an Integer column read into a Boolean setter. I'll keep the null skip and hand the raw value straight to setLobAttribute. Before relying on that, I must confirm setLobAttribute covers every case the inline code handled: Long to int, Timestamp to Date, BigDecimal and Integer narrowing. Otherwise reads will regress.

A test against a real PostgreSQL server should use a table with BIGINT, TIMESTAMP and an INTEGER column mapped to a Boolean attribute. It should look up rows by a pattern that sets only the amount, only the flag, or only the created date, and check that the right rows come back. It should also confirm that every attribute read back has the setter's type, in particular that created comes back as a java.util.Date and flag as a Boolean.